The card screen that shows the signed-in parent's child still reads the VIP id and token through the old shared-preferences helper and calls the old child-info API method. The rest of the parent screens are moving to the user-preferences helper and the renamed API. This screen needs to follow, so it builds again and stays consistent with the others.

PMyCardActivity builds a request map with vipId taken from SharedPrefs.getVipId(). It serializes that map with gson and sends it as a UTF-8 JSON body to getChildInfo, using SharedPrefs.getToken() as the token. The project is replacing SharedPrefs with UserPrefs across the parent screens. PMyGoodsActivity and PMinorChildActivity get the same swap, and the service method is now getMyChildInfo, which PMinorChildActivity also calls. Once the old helper and the old method name go away, this file stops compiling, so it has to move along with them.

The fix is a plain swap. I import UserPrefs instead of SharedPrefs, call UserPrefs.getVipId() and UserPrefs.getToken(), and call getMyChildInfo in place of getChildInfo. I keep the hand-built RequestBody rather than switching to NetworkUtils.mapToJsonBody, because that isn't needed for the rename and I don't want to change behaviour. The schedulers, the response handling and the loading text stay as they are. Still to check: that UserPrefs returns the same stored vipId and token values as before, and that getMyChildInfo has the same signature and endpoint. A test should confirm the request still carries the current vipId and token and that the screen still fills in the child info from the response.